In ShelfieItemImageView, flipping an item to its other side or reloading it loses its print selection: the printId drops back to the default -1, and a reload also snaps a back-side item to its front side. Both should keep the item's current print and side.

Right now flipSides calls loadItem with itemId, the other-side image, type and the inverted itemFrontSide, but leaves out printId. So loadItem probably falls back to its default of -1, as the existing comment says. reloadItem is worse: it passes only itemId, itemImageIfn and type, so both printId and itemFrontSide reset to their defaults, -1 and true. Anything that reads printId afterwards, such as toApiMap, probably sees -1 and not the real print. The fix is to pass the current printId in flipSides, and both itemFrontSide and printId in reloadItem, and to correct the comments.

I pass the existing fields through instead of changing loadItem's defaults, because other callers probably depend on those defaults when they load a fresh item. Tests should check that printId survives one flip and two flips, that flipping twice still restores the first image, and that a reload of a back-side item keeps itemFrontSide false and keeps its printId.